Every Robolectric job test that talks to the local stats server carries the same setup and teardown: it starts a server on a free port, points the app's base-URL system property at it, and then clears the property and stops the server afterwards. This is copied into SelectMainPlayerJobTest and a growing number of sibling job tests. I want that lifecycle defined once and reused everywhere, so the tests stay short and one fix covers all of them.

Right now SelectMainPlayerJobTest keeps a lateinit StatsServer field. A @Before method calls StatsServer.start(0) and sets AppComponent.BASE_URL_PROPERTY to server.baseUrl(). A matching @After clears that property and stops the server. The private get helper builds request URLs from server.baseUrl(). The same block shows up almost word for word in WeaponMasteryJobTest, LeaderboardJobTest, FriendStatsJobTest, PlayerSeasonJobTest and MatchDetailJobTest. Any change to how the server is started or torn down would have to be made in each of them.

I'll use a shared JUnit rule, StatsServerRule in app.friends, instead of a common base class. These are Robolectric tests, a rule composes with other rules, and a base class would tie every test to one inheritance line. The rule has to keep the order the tests rely on: it starts the server and sets the property before the test body runs, then clears the property and stops the server even when the test fails. It also has to expose the running server so get can call statsServer.server.baseUrl(). Each test then declares it with @get:Rule, because in Kotlin the annotation has to land on the getter. I drop the Before/After imports and the direct StatsServer import where nothing else uses them.

The test methods themselves stay the same. If these job tests still pass after the move, the rule is doing the same work the hand-written hooks did.